In LinkResources, the loops over the main AARs and the test AARs each repeat the same three steps: pick a folder under the unpacked directory named after the AAR file without ".aar", extract the AAR there, then extract its classes.jar into a classes directory. The duplication invites drift between the two paths. Clean this up so both loops share one definition of how an AAR is unpacked, with unchanged behaviour.

Today both loops in LinkResources hand-roll the same sequence. For each AAR they derive the unpacked folder by stripping ".aar" from the file name, call unzip on the archive into that folder, and then unzip the folder's classes.jar into a target directory. The only difference is the destination: "classes" for target/aar and "test-classes" for target/test-aar. The main loop also goes on to use the folder to look for a res directory, and the test loop does not. I want one private static helper that takes the aar, the unpacked root and the classes destination, does the two unzips and returns the folder. The main loop keeps that return value for the res handling, and the test loop simply ignores it.

I pass the destination in rather than a boolean or "main/test" flag. That keeps the helper free of knowledge about target layout and mirrors the one real point of variation. The helper throws IOException, just as unzip does. The ".aar" replace keeps its current form, so a name with ".aar" elsewhere behaves as before. Nothing else should need to change. A test would check that for a main and a test AAR the unpacked folder and the extracted classes end up in the same places as before.